The file browser's listener classes use one-letter or abbreviated names for parameters and locals, such as `a`, `act`, `f`, `d`, `v` and `i`. This makes the code harder to read and review. Use descriptive names throughout, with no change in behaviour.

In the long-click listener, the constructor takes `FileBrowserActivity a` and assigns it to `activity`. `onItemLongClick` reads the row's file into `f`. If that file exists, is readable, is not a directory and is a file, it calls `showFileBrowserDeleteDialog(f)` and returns true so no click follows. I rename the constructor parameter to `activity` and assign it with `this.activity`, so the parameter shadows the field and the explicit `this` keeps the assignment correct. I rename the local to `file`. The condition, the call and the return value stay exactly as they are.

The same cleanup applies to the sibling listeners: the item click, directory, selection, delete, cancel and ad listeners. It also covers the activity's `showFileBrowserDeleteDialog` parameter, so the naming stays consistent. Since this is purely a rename and the fields are final, a missed `this.` would fail to compile rather than leave a field unassigned. Existing behaviour tests are enough: a long press on a readable regular file must still open the delete dialog and consume the press.